The own-page check in the user center screen test stops at the name and the back button, so editing the bio from a real launch has no coverage. A user who opens Me, goes to their page and taps the bio should get the bio editor. Its top bar, input and character counter should each have a size and not overlap. Typing a bio and tapping OK should show it on the page and send it to the server. Without this, a broken tap target, overlapping layout or lost save would go unnoticed.

Today ownPageControlsShowApartAndTakeTheirTaps opens the launcher and taps the user center row. It checks that back, share, "Change cover", the avatar, the name and the bio show apart. Then it touches the name, expects EditNameActivityV2, and touches back. The bio is only checked for being visible and separate. Nothing taps it, and nothing follows the editor to where the saved text ends up. I want this test to cover that path, because reaching the page from the launcher is how a user actually gets there.

I touch tv_introduction at its place with MineTab.touch, as the test already does for the name, not with performClick, so that a view covering it would make the test fail. I take the started intent from the application's shadow, so it is caught however the page launches the editor. I build IntroductionEditActivity from that exact intent so any extras the page passes are used, then settle. Then I check that back, title, title_right_text, etInput and tvCountHint show apart. The counter next to the input is the part most likely to overlap. I set "Ferry fan." into etInput and touch the OK text at its place. Then I hand the editor's result code and result intent back to the page with receiveResult, using the same intent, so the page's result handling runs the way it would on a device. After settling, two assertions pin the outcome. The page's tv_introduction reads the new text, and the last POST to /user/user/info from StubServer carries it in its body. That covers both what the user sees and what the server gets.

One edge case is OK not finishing the editor with a result. The result intent would then be null or the code would not match, and the text assertion catches it. The name and back checks stay after the bio steps, so the page must still respond once the editor's result has come back.

The test needs imports for Intent, TextView, StubServer and Robolectric, and the class comment has to describe the bio step. IntroductionEditActivity probably sits in the same package as UserCenterActivity, so it needs no import here. Another test class is dropping its imports of IntroductionEditActivity and UserCenterActivity, so I still need to confirm nothing left there uses them.